The wallpaper set and save tests in GalleryTest check the result screen, but the helper that opens it only returns the single message view. A new set of tests for that screen needs more. It must read the thank-you, message and rating-prompt texts, click "Rate us", and pause and resume the screen. It should also run the set-then-open flow twice in one test. The helper should give back the running screen itself, and the existing tests should still compare plain message text.

Right now `result(Activity app)` in GalleryTest checks that the next started activity is `abhimoda`. It then builds that activity with Robolectric, calls `setup()`, and returns only the `R.id.buckle` TextView. Because it keeps just the view, whoever calls it loses the `ActivityController`. So a caller cannot pause or resume the screen, look up other views, or reach the activity to see what it starts next. The result-screen tests I am about to write need all of that. For example, `leaveAndComeBack` needs `pause().resume()`, and `rateUs` needs `shadowOf(screen)`. I don't want a second copy of the started-intent check in the new test class. Instead, `result` will return the `ActivityController<abhimoda>` after `setup()`, and the new class can import it statically.

The two current callers, the set-wallpaper test and the save-to-Downloads test, only compare the message. For them I'll add a small `message(app)` helper. It opens the screen through `result`, casts the `buckle` view to TextView, and returns `getText().toString()`. Turning the text into a String also lets `assertEquals` compare it with a plain string literal, where before it was handed a CharSequence. The class-name assertion stays in `result`, so every caller still checks that the right screen was started. The existing tests should keep passing with the same expected texts, "Wallpaper set" and "Saved to Downloads/Japanese_sakura.png". The new tests will then pin down the screen's other texts and its lifecycle behaviour.